In the out-goods fragment's onCreateView, the values read from the arguments Bundle carry casts that do nothing, because getString and getBoolean already return String and boolean. This is noise that linters flag. The reads should be plain, with no change in behavior.

onCreateView fills shipsId, isUnion, canPartialReceipt, orderId and wholePriceStatus from getArguments(). Each call is wrapped in a cast to the type the getter already returns: (String) on getString and (boolean) on getBoolean. The compiler accepts these and they change nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I drop only those casts. The keys, the null behavior and the defaults all stay exactly as they are. A missing boolean key still yields false, and a missing string key still yields null.

The orderList read is a different case. getSerializable returns Serializable, so its cast to List<OrderDetailResult.OrderList> is really needed, and I leave it alone. No other code depends on this cleanup. The behavior is identical, so no new test is needed. It is enough that the fragment still compiles and loads with the same argument values.